The cross-promo utilities are hard to read because of confusing names. The IP lookup helper carries a stray "2" suffix that suggests an older or alternate version exists. In the two places that build promo entries, the local values passed to PromoItem are called "desc" and "desc2", which probably does not match what those constructor slots hold (an action and a description). Please give these clear, accurate names. Nothing should change in the device-info dump or in the promo lists.

Today the device-info dump builds its IPV4 and IPV6 lines by calling getIpAddress2(true) and getIpAddress2(false). That method returns the first non-loopback address of the chosen family in interface order, or "" if there is none. The suffix tells a reader nothing and hints at a sibling method, so I am renaming it to getIpAddress. Before I do, I need to check two things across the project: that no getIpAddress(boolean) already exists in this class, which would cause a clash, and that nothing outside this file calls getIpAddress2. I expect only the dump calls it, but I have to confirm.

The two JSON loops that fill gamePromos and promos each declare six locals and pass them in order to new PromoItem. The second argument is named promoDesc and the sixth promoDesc2, and both are empty strings. Judging from the way PromoItem is used, the second slot is probably an action label and the sixth the real description, so I am naming them promoAction and promoDesc. I am renaming the locals instead of changing PromoItem's signature. That keeps the change inside this file and leaves other constructors and callers untouched, and it keeps both loops identical, which matters because they are copies of each other. The argument order stays exactly the same and every value stays "", so no field gets a different value.

Behaviour must not change. A test should check that the dump still contains "IPV4 : " and "IPV6 : " lines with the same values the helper produced before. It should also check that PromoItems built from a sample JSON array still have the market:// URL, the assets:// image path and empty strings in the other slots, in both lists.